The web view wrapper and its listener use single-letter method names (a, b, c) with several overloads of a, so it is hard to tell which callback fires for a finished page, progress, an http/https link or another-scheme link, or what the public back, destroy and video-layout methods do. Implementers like the main activity must guess from parameter types and comments. I want every listener callback and these public methods to carry names that say what they do, with behaviour unchanged, so the code can be read and extended without mixing up overloads.

Right now the Listener interface in AdvancedWebView declares a(String) for a finished page, a(WebView, int) for progress, a(WebView, String) for a link whose scheme is not http or https, and b(String) for an http or https link. Only the comments tell them apart, and the three a overloads differ only by parameter list, so one wrong argument silently calls the wrong callback. The public methods are just as opaque: a(ActionBar, View, ViewGroup) sets where full-screen video goes, c() handles the back key, and b() removes the view from its parent and destroys it. Why these names were chosen is unclear; they carry no meaning for callers.

I'll rename the callbacks to onPageFinished, onProgressChanged, onExternalPageRequest and onInternalPageRequest, matching the existing onPageStarted, onPageError and onDownloadRequested, and the public methods to setVideoLayouts, onBackPressed and onDestroy. Renaming beats adding descriptive wrappers around the old names, because wrappers would leave the confusing overloads in the interface that every implementer still has to fill in. Bodies stay as they are: shouldOverrideUrlLoading still checks the "http://" and "https://" prefixes and returns true, and onBackPressed keeps its inverted meaning (false when it left full-screen video or went back, true when it did neither), which the caller's comment must reflect. Inside the chrome and web view clients the new listener names match the overridden methods', but the calls go through listener, so they are not recursive.

MainActivity implements the Listener and calls these methods, so its overrides and calls have to move to the new names; its AdListener override is tidied alongside. Other implementers probably exist and still need a look. A test should use a fake listener to check that a finished load reaches onPageFinished, an https URL reaches onInternalPageRequest, a non-http scheme reaches onExternalPageRequest, and that onBackPressed returns false while a custom view is showing.